Several screens in the app pass bare integer literals to Android and library calls where named constants exist. In the shopping list screen, dialog windows get their flags set with the number 8, and the overscroll helper is set up with the number 0. Similar literals appear in the city, brochure and latest-additions screens, including HTTP method codes for Volley requests. Anyone reading or maintaining the code has to know or look up what those numbers mean. The calls should read clearly and say what they intend, without any change to how the app behaves.

In the shopping list activity, both dialog setups call getWindow().setFlags(8, 8). The comment above the first one already says the window is shown "with this flag" and FLAG_NOT_FOCUSABLE is cleared only later so the edit text can take focus. So 8 stands for WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. WindowManager is already used on the next lines for FLAG_DIM_BEHIND, so nothing needs importing. Both setUpOverScroll calls, one for dRecyclerView and one for recyclerView, pass 0. I read that as OverScrollDecoratorHelper.ORIENTATION_VERTICAL, and the vertical lists fit that reading. I use the named constants so the code reads as intended and cannot quietly drift if someone edits the number.

I deliberately leave the order of operations alone. The comment insists on show, copy the system UI flags, then clear, and I touch only how the flag value is written. The same clean-up belongs in the other screens. In City and Brochure the overscroll 0 becomes ORIENTATION_VERTICAL. In Brochure the StringRequest with method 1 becomes Request.Method.POST, which makes the "Method 1 = POST" comment redundant. In LastAddsFragment, method 0 becomes Request.Method.GET. Both of those files need the com.android.volley.Request import. Before replacing each literal, I should check that the constant really has that value. Otherwise this "readability" change could change behaviour, for example if the overscroll library defines 0 as something other than vertical.

The compiled behaviour should be the same. Tests should confirm that the shopping list dialogs still open without focus at first, and that the edit text can take focus once the flag is cleared. Overscroll should still work vertically on both lists, the click-logging request should still go out as POST, and the catalogue fetch should still go out as GET.